When a favourite team is picked from the league's team list, the code casts the context to Activity before saving the league type, team id, name and logo to preferences. The cast adds nothing and ties the save to an Activity. The saves should take the plain context, and the now-unused Activity import should go.

In GetListTeamByLeagueJsonData, the item-click handler takes the chosen TeamItem and calls SharedPreferencesUtils.savePreferences four times: for "league_type", "team_id" (the id turned into a string), "fav_team_name" and "fav_team_img". Each call casts mContext to Activity. mContext is already held as a Context, and preferences need only a Context. The cast is probably left over from an older helper signature, and it throws if the task is ever built with a non-Activity context. I pass mContext directly instead. That depends on savePreferences accepting a Context, which the same call in GetListTeamJsonData also relies on. I still need to confirm the helper's parameter type. Once these casts are gone, nothing else in this file uses Activity, so its import can go too.

The saved keys and values stay the same, and AlertDialogUtils is still built with mContext. A useful test picks a team and checks that the four preferences hold the league type, id string, name and logo URL, and that the confirmation alert still appears.